The class-brand announcement screen has three rough edges. Tapping an announcement's attached file crashes the app when no installed app can open that document. A failed request for a later page leaves paging advanced, so the next "load more" skips that page. Deleting an announcement can crash if the response arrives after the fragment has left its activity. All three should be handled gracefully instead.

Right now the file-link click builds an ACTION_VIEW intent from bean.getDocument() and calls startActivity directly. If nothing can handle that URI, Android throws ActivityNotFoundException and the app dies. The simplest fix is to catch that exception and tell the user with a toast via Util.toast that no app can open the file. I could query the package manager beforehand, but that is more fragile with package visibility rules, so catching is cleaner. In the delete success path, the code casts getActivity() to ClassBrandAnnounceManageActivity and calls refreshData(). After detachment getActivity() is null, so that call crashes. I guard it with a null check, but I still update the list and show the success toast as before.

The paging bug sits in the failure callback, which sends 4097 to httpHandler. PageNum was probably bumped before the request went out, so on failure I roll it back, but only when it is above 1. A failed first page keeps its value, and PageNum never drops below 1. I still need to confirm where PageNum is incremented, so the decrement matches it. A test should fail the second-page request and then check that the retry asks for page 2. Another should launch the view intent with no handler and check that the app shows the toast instead of crashing.